The login screen fragment no longer builds. It still calls the shared networking, account, database, background, agreement-text, agreement-link and privacy-dialog helpers by package paths and method names those helpers no longer use. Several other login and registration screens are being brought in line with the same helpers, and this fragment has to follow so the module compiles. Behaviour must not change: password and third-party login, the saved-accounts dropdown that hides the current user, the register button, the privacy and service links, the background image, and the agreement-text styling should all work as they do today.

The fragment drives password login, QQ and WeChat authorisation, and the dropdown of previously used accounts. Many places where it touches shared infrastructure go through an old name. It imports RetrofitManager from http, UserManager from user and UserDbHelper from userdb. It obtains its API with RetrofitManager.getInstance().service(UserApi.class). It asks UserManager for isLoggedIn() and getCurrentUid(). It calls BackgroundHelper.applyBackground, and it styles the agreement text through AgreementTextStyleUtil.ProtocolTextHelper.applyStyle. It opens pages with AgreementUtils.openRegister, openPrivacy and openService, and it hooks the privacy dialog through setOnAgree. None of these resolve against the helpers as they now stand, so the file fails to compile.

The sibling screens show what the helpers look like now. RetrofitManager lives in network and exposes create(...). UserManager lives in account, and UserDbHelper probably lives in db. BackgroundHelper has loadBackground. AgreementTextStyleUtil is a Kotlin object reached through INSTANCE.setAgreementStyle(desc, privacy, service). AgreementUtils offers openPrivacyPolicy and openUserAgreement. PrivacyConfirmDialog takes its agree callback through showConfirm. The register page and the account methods have no sibling to copy from, so I am relying on the account class having isLogin() and getUid(), and AgreementUtils having startRegisterActivity. The compiler will confirm those. This is a rename pass only: each call keeps its arguments, conditions and callbacks, and only the target changes.

I considered adding thin aliases with the old names to the helper classes, so this file could stay as it is. I am not doing that. The other screens are moving to the new names in the same pass, and keeping two spellings for every helper would bring back the drift that caused this. It is better for every caller to use one vocabulary.

Some details need care. The argument order for setAgreementStyle matters: LoginSmsActivity had swapped its last two arguments before. Here I keep tvDescPrivacy, tvPrivacy, tvService in that order so the privacy and service spans do not trade places. The uid comparison in the dropdown filter stays a plain == against getUid(). I still need to check that getUid() returns the same primitive type that UserLoginEntity.getUid() uses, because a boxed return would quietly turn that into a reference comparison. The showConfirm swap is the riskiest one, because the name suggests it also displays the dialog. I need to look at whether the fragment still calls show() separately after registering the callback; if it does, the dialog could open twice. The register branch keeps its existing condition around ErrorTipUtils.canRegister unchanged; I am only changing what it calls.

Beyond this file, UserDbHelper's new package should be checked wherever it is used. The same goes for any other caller of the old AgreementUtils names, such as openServiceAgreement and openAgreement, which the sibling screens are dropping. I also need to look at whether anything else still imports from http or user.

For verification, the first bar is a clean build. After that, a test should pin down the following. The dropdown omits the entry whose uid matches the logged-in user and keeps the others. Tapping the privacy link opens the privacy policy, and tapping the service link opens the user agreement. With the box unticked, tapping QQ or WeChat shows the privacy dialog once, and agreeing continues with the matching login type. A successful password login still calls appLoginV2, refreshes the base settings, clears cookies and starts the IM login when the user is logged in. The background image and the agreement styling still appear on first display.